The need tests cover publishing a need and listing it under "My needs", but nothing covers the need detail screen that opens when you tap a need in that list. We want a test that opens a published need's detail and checks that it shows the film title and the names of the chosen platform, style and stage category (main and sub type). It should also check that the backend's feedback text appears, that the attached file is listed, and that tapping an attached image opens the big-photo viewer with the right URL. That would catch regressions on the screen users rely on to follow up a request.

Today NeedTest seeds one category of each kind with seedCategories, logs in, and publishes needs through publishNeed. publishNeed builds an empty PublishEntity and fills in contact people, telephone, mail and the film name. The existing tests check list contents and tab filtering in MyNeedActivity. No test ever opens MyNeedDetailActivity, so its resolution of category ids to names, its feedback section, its file list and its image click-through are untested.

A detail test needs a need that actually references categories, images and files. seedCategories currently drops the ids that addCategory returns, except for the main stage type, which it keeps in a local variable. I'll keep the ids in fields: platform, series, style, home and kitchen. Home gets promoted from a local to a field, and kitchen is now taken from addSubCategory's return value. The need can then point at them, and the detail screen has to turn the ids back into "Online …", "Modern …" and "Home …-Kitchen …".

For publishNeed, I could add setter calls for pic lists, file lists and stage types. I'd rather reach the same fields by parsing a JSON fragment into PublishEntity with JSON.parseObject. That mirrors how the release screens assemble the payload, and it avoids writing builder code for nested structures like stageTypeList. The old one-argument publishNeed delegates with "{}", so existing callers keep producing an empty entity with the same explicit fields set.

The test publishes a need with one picture "upload/p1.png", one file "script.pdf", and the platform, series, style and home/kitchen stage ids. It adds a recommendation and a response info item so the feedback section has content. It then opens MyNeedActivity, waits for the all-needs tab at index 3 to show one item, and clicks it. It builds MyNeedDetailActivity from the intent that was started.

The assertions pin down several things. The scene style text is exactly "Home tag-Kitchen tag,", with the trailing comma the screen appears to render. The movie title, platform and style texts match the seeded names. The feedback content equals "Scenes found tag". The file RecyclerView has one item. Loading is asynchronous, so I use waitUntil on the text fields before asserting the rest. For images, I call idle() so the RecyclerView lays out children, then click the first one. The started BigPhotoActivity intent's "LocalMedia" extra must end with "/upload/p1.png"; I only check the suffix because the app probably prefixes a base URL. Finally I set up BigPhotoActivity from that intent to make sure it launches without crashing. That needs a static import of assertTrue.

Edge cases include the ids being longs embedded in JSON. stageMainTypeId is passed as a quoted string while the sub ids are numbers, which probably matches what PublishEntity's fields expect and is worth a quick check. The recommendation and response calls rely on backend helpers: addRecommendation with liveScene() and addResponseInfo with ("2", 2, …). Their argument meanings need confirming against the backend test support. No other code files change.